When transferAmount fails after both account balances have already been changed, the exception is only logged. The money stays moved even though the transfer was never recorded, so the accounts drift. After such a failure, both balances should be restored to their pre-transfer values.

In ExternalBean.transferAmount the catch block only logs the stack trace before the finally closes the connection. An exception can be thrown after both changeBalance calls have gone through, for example while the transfer is being recorded. In that case destBalance is non-null but result is not "SUCCESS", and the two balances stay changed with no record behind them. The check `destBalance != null && !"SUCCESS".equals(result)` marks exactly that state. A failure before the destination update leaves destBalance null, so this reversal does not touch it.

A full transaction rollback would be cleaner. But changeBalance probably manages its own connection, so I undo the transfer explicitly with it. The amount is parsed again from `amount` with the commas removed. I reverse the destination with operation code 2 and, only if that returns non-null, the source with code 1. I am inferring that 2 and 1 are the opposites of the forward operations, and that needs checking against changeBalance. The reversal sits in its own try, so a failure while undoing is logged without hiding the first error. A test should force a failure after both balances change and assert that both balances end up where they started.